The unsubscribe request on the bridge does nothing: the handler is an empty stub marked TODO. A client that has subscribed to tick quotes for a currency pair cannot stop receiving them. When a socket session ends, its quote listeners also stay registered with the connector's quote provider, so every dropped connection leaves listeners behind that keep firing and trying to write ticks to a dead socket. Unsubscribing should stop this session's tick stream, and ending the session should remove this session's listeners.

Right now the subscribe handling in RequestHandler passes an anonymous lambda straight to `_quoteProvider.addQuoteListener`. The lambda checks the currency pair and writes a "Tick;" line to the socket. Nothing keeps a reference to it. `processUnsubscribeRequest` has an empty body, and `unSubscribeListeners` removes the order listener (and probably the deal and connection-event listeners) but never touches quotes. `_quoteProvider` is static, so it is probably shared across handlers and outlives any single socket. That means these listeners pile up.

The fix is to keep a reference to every quote listener this handler registers. I'll hold them in an instance-level `_quoteListeners` list, not a static one, so each session removes only its own. The subscribe path builds the listener, stores it in the list, and then registers it. Unsubscribe walks the list, calls `removeQuoteListener` for each entry, and clears the list. I'll also call it at the start of `unSubscribeListeners`, so tearing down a session covers quotes too. I could have stored a single field, as is done for `_orderListener`. That would break when a client subscribes to several pairs, because each subscribe adds its own listener. The unsubscribe ignores any pair argument and drops all of this session's quote subscriptions. That is a simplification, but it matches how the request is currently used. Clearing the list makes a second call a no-op, which matters because both an explicit unsubscribe and the teardown may run.

I still need to confirm that QuoteProvider really exposes `removeQuoteListener` with matching identity semantics. A test should check that after an unsubscribe, and after the socket closes, no further ticks reach the client. It should also check that other sessions keep receiving their ticks.